On the daily hashtags screen, picking a country in the spinner crashes the app when the saved tags for that day have fewer segments than the spinner has entries. Choosing such a country should show no tags instead of crashing.

Right now the code reads the day's stored tags from databaseHelper.Get_Daily_Tags, splits them on ",,,", and indexes the result directly with countries_spinner.getSelectedItemPosition(). The existing comment already admits the assumption: the selected position has to be below the number of stored segments. When the stored string has fewer segments than the spinner has names, for example saved tags that hold only a couple of groups while the user picks a later country, the index runs past the end of the array and the fragment throws. I keep the assumption that stored order matches spinner order. When the position is at or past hashTagTime.length, I use an empty string for get_value. I prefer this to trying to realign or pad the stored data. It keeps the existing mapping and means the rest of the method, which splits get_value on "#", probably draws nothing.

The test should open the fragment with stored tags, check that the first selection still shows its bubbles, then set a selection well past the stored segments (position 5) and assert that the tag container ends up with no children.